The import procedure that turns collected records into catalogue documents does not run end to end. Its handling of a record refers to per-range field handling that is not wired up: keywords, field 99, added authors and relation types, series, notes, ISBN, and document copies. The null flags for the record cursor's columns and the one-element in/out holders passed to the mapping procedures are never created, so the first read or field write fails. Each code range should reach its existing writer, and imports should complete without null errors.

Right now the procedure has the real writers for each kind of field. S121 adds a copy and its first volume, S131 splits keywords on '*' into repetitions of field 135, S141 writes field 99, and S181 writes notes into field 89. There are also addAuthorEntry, addRelationTypeField, addSerialField, addShortTitleField and processDocumentFields. What is missing is the layer that names these by what they handle. The per-record dispatch probably expects one entry point per code range, plus S1170 for a whole record. Before I touch anything I want to check every call site that uses these names.

The second gap is in the initialization block, before pr_default is built. The null flags for cursor 0's columns are P00FS2_nV8CodCampo, P00FS2_nV9ValCampo1, P00FS2_nV69ValCampo2 and P00FS2_nV70ValCampo3. These, and the string, int, short and byte holders the writers pass to the mapping procedures, are probably declared as fields but never allocated. The order matters here. The DataStoreProvider is given buffer arrays built in that same statement, so the null flags have to exist before pr_default is constructed, not afterwards. I'll allocate every holder as a one-element array in that block.

I considered two other ways. One is to call S131, S141 and the rest straight from the dispatch. That hides which code range each routine serves, and the ranges are the part a reader needs most: 100 to 169, 170 to 173, 201 to 209 with 240 to 242, 440 to 481, 501 and 505, 540 and 541. Thin named methods let a doc comment on each state its range and its target field. The other option is to allocate holders lazily where they are used. That spreads null checks across many writers, and allocating them once in initialization is simpler.

A few edge cases. Where a wrapper delegates to a subroutine that can set returnInSub, I keep the returnInSub guard after the call so it reads like the other subroutine calls. As the last statement it changes nothing, but it keeps the early-exit habit in place if more code is ever added after it. The holders are shared one-element arrays. Every caller has to set the value before each call and must not rely on what an earlier field left behind, so I'll check the writers for stale values. processRelationType uses AV67RelTipDescricao as the caller set it, and processDocumentCopy uses AV23DocNro and AV68DoeNroSequencia. Both depend on those being set first, and the dispatch order needs to guarantee that. The position-sensitive statement list for the cursors stays as it is, including the last entry at position 28, the insert used by S211.

For tests, I'd import one record that hits every range and check the results: keyword repetitions in field 135, one per '*'-separated item; field 99 for codes 170 to 173; authors created or found and written to field 143, with the relation description as its own repetition of 143; a series in field 83; notes in field 89; the ISBN in field 7; and one new copy carrying its first volume. A second record with null columns from cursor 0 should confirm the null flags are read without errors.